Two bugs in the circle layout activity. The upgrade prompt breaks on an update URL that starts with "https://", because the app puts "http://" in front of it. Also, showLoadingDialog never shows the loading dialog. HTTPS download links should open unchanged, and calling showLoadingDialog should put the loading dialog on screen.

The version-check callback handles a non-empty versionUrl by checking whether it contains "http://". If it does not, the code prepends "http://". So an "https://example.com/app.apk" value gets mangled into a double-scheme string before the browser intent is built. The smallest fix is to also skip prepending when the URL contains "https://". I'm keeping the existing contains-based check instead of switching to a stricter startsWith or Uri parse, so other URLs behave as they do today. Bare hosts still get "http://".

showLoadingDialog builds a LoadingDialog and sets its text, but never calls show(). The comment there even says so. Callers expecting a visible spinner get nothing, so it needs to call loadingDialog.show() after setting the text. Tests should assert the dialog is showing after showLoadingDialog, and that an https upgrade URL reaches the ACTION_VIEW intent intact.